The shop-review test never reaches the review screen the way a shopper does. It signs in through a shortcut and then navigates straight to the review destination by order id. It checks the "already reviewed" state only by seeing that the navigator redirects to the order screen. So it would keep passing even if the order page stopped offering the review button, or kept offering it after a review. The test should sign in from the More tab, open order 600101 from the orders list, and tap the order's leave-comment button. After the review is sent, reopening the order should show its warranty entry and no leave-comment row.

Today `likedReviewIsSentOnceItsFieldIsRated` launches the activity and calls the base class `signIn`. It then calls `nav.navigate(ShopReviewFragment.Companion.buildDirections(600101, null))` twice. The first call opens the review. The second call, made after the thanks dialog is dismissed, expects the destination to become `R.id.screen_order`. That proves the fragment's redirect works, but it skips everything a shopper relies on. Nothing checks that the order page offers "leave a comment" for a received, unreviewed order, or that the option disappears afterwards. The warranty-cards test has the same weakness. The plan is to route this group of tests through shared helpers that walk the More tab: the tab itself, its sign-in button, the orders list, and a tap on a button inside the order's details list.

I'll use `MoreTab.signIn`, `MoreTab.openOrder(activity, 600101)` and `MoreTab.tapOrderButton(activity, R.string.button_leave_comment)` instead of the direct directions. Keeping `buildDirections` would be shorter, but it is exactly the path that hides the bugs I care about.

Walking through the real orders list brings in a catch. The queue guide (job 26) appears once over the first list that has an order waiting in a queue, and it would cover the rows. Before launching, I'll write `show_guide_queue` = false into the "mysettings" shared preferences through `RuntimeEnvironment.getApplication()`. The write uses `commit()` so it is on disk before the activity starts. The warranty test needs the same preference write, so both stay in step.

For the reviewed state I'll open order 600101 again through the orders. I'll wait until the `OrderDetailsAdapter` list in `currentScreen` shows a row with the text of `R.string.order_warranties`, which proves the page has loaded. Then I'll assert with `assertNull` that no row shows `R.string.button_leave_comment`. Waiting for the warranty row first matters. Otherwise the null check could pass just because the list is still empty. This needs imports for `Context`, `RuntimeEnvironment`, `assertNull`, `MoreTab` and `OrderDetailsAdapter`. It also relies on `findList` and `rowShowing` being reachable from the base test class, which `MoreTab` already calls through `ShopAppTest`.

The middle part of the test stays as it is: the rating and the order-sum checks, the thanks dialog, and the wait until the destination leaves `shopReviewFragment`. The test pins down three things: the review is reachable from the order's button, it is sent once its field is rated, and afterwards the order shows warranties but no review offer.